The playback statistics code records each play as an app.model.EventEntity, but the services interface it talks to has no method for that. It only accepts the service layer's own event type, so play events from the statistics side have nowhere to go. Callers should be able to hand over their event and have it stored like any other play event.

AppServices already bridges library types into its own through small default methods. Song writes go through asSong before insertSong, and playlist updates and song deletes have similar one-line forwards. For events there is only insertEvent, which takes the interface's own EventEntity. A caller holding app.model.EventEntity, such as the new PlaybackStatEntity, probably has to convert by hand, or cannot call it at all. I am adding a default insertPlaybackStat that forwards to insertEvent through a private static asEvent, following the asSong pattern rather than adding an insertEvent overload. An overload would resolve calls to the more specific type when the object is both types.

asEvent passes the instance through if it already is the local EventEntity. Otherwise it copies id, songId, timestamp and playTime into a new one. The field order must match the constructor. PlaybackStatEntity takes (id, timestamp, playTime, songId) but hands its superclass (id, songId, timestamp, playTime), so that order is the one to check. Passing null would throw when asEvent reads its fields. A test should store a foreign event and confirm all four fields arrive unchanged, and that an already-local event goes through as the same object.